The string helper class has no way to do exact decimal arithmetic on numeric strings. Callers in the trading screens need subtraction, multiplication and division of amounts and prices without the rounding drift that float or double math introduces. Division should give a bounded, rounded result rather than failing on non-terminating quotients.

Right now StringUtils is a final utility class with static helpers such as recordEvent, which just logs a tag and id. Nothing in it does arithmetic, so anyone with two amount strings probably parses them to double and gets binary rounding errors. I'm adding static subtract, multiply and divide helpers that take two strings and return java.math.BigDecimal. I trim each input first, because values taken from server fields or text inputs often carry stray whitespace. I use fully qualified names rather than a new import so the header stays untouched.

Division needs special care. A plain BigDecimal.divide throws ArithmeticException when the quotient doesn't terminate, as with 1/3. So divide fixes the scale at 10 with RoundingMode.HALF_UP. Null, empty or non-numeric input still throws, and so does a zero divisor. Tests should cover padded input, an exact product, 1/3 giving ten rounded digits, and the exception on a zero divisor.